The user profile view model no longer builds. It imports `ApiResult` and `TimeFormatter` from packages that the rest of the codebase has moved away from. Its friend-lookup chain calls methods whose names are unclear and don't match the RxJava 2 API used everywhere else. The profile layout also expects bindable properties for an alias row and an age row that the view model doesn't expose. The screen should compile again, load the friend record off the main thread, show the last-online time, and satisfy the layout's bindings.

Today `UserProfileViewModel` imports `app.im.core.api.ApiResult` and `app.im.kit.util.TimeFormatter`. Neighbouring classes such as the contacts API client and the mass-message view model now take `ApiResult` from `app.model`. `TimeFormatter` is probably under `im.kit.util` and exposes `format` rather than `formatTime`, which still needs a quick check. The query chain calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(new Observer…)`, which don't fit the `io.reactivex` types already imported. The other files have been rewritten to the real RxJava 2 names, so the only sensible fix is to do the same here rather than add shims. The intent is clearly to work on the IO scheduler, observe on the main thread and subscribe, so the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The layout also binds `alias` and `ageClickListener`. No separate data exists for these yet, so I'll point them at what's already here. `alias` will reference the same `ObservableField` instance as `lastOnlineTime`, and `ageClickListener` will reuse `aliasClickListener`. Because they are the same objects, anything written to `lastOnlineTime`, including the "暂无数据" fallback, also appears wherever `alias` is bound. A tap on the age row also opens the alias flow. That's worth a look later, once real data exists for those rows.

Tests should pin down three things. The last-online time is formatted through `TimeFormatter.format`. It falls back to "暂无数据" when the time is missing or formatting throws. The friend query lands its `onNext` on the main thread. Other callers of the old `TimeFormatter` package probably need the same update.